The start-up check (the Start test) only gives the app a short idle after launch and prints only the visible screen. Background work such as notices, maintenance and commands probably has no time to run, and any notifications it posts go unreported. The run should wait longer and list posted notifications.

Today the Start check drives MainActivity to its route, then calls Host.idleUntil(1000) { false } as a plain wait. After that it prints the decor view's text and writes a PNG to target/zero-start.png. MainActivity starts MeshService as a foreground service and a daemon boot thread. The notice, maintenance and command work is probably tied to that service, so one second of idling may end before it runs. Its only visible output is a notification, and the check never reads those.

I want to raise the wait to 3000 and add a short comment saying why. Then I read the shadowed NotificationManager's allNotifications and print each one's EXTRA_TITLE and EXTRA_TEXT under its own header, right after the screen text. getCharSequence can return null, and the output should show that as text, not fail. I'm leaving the screenshot step unchanged. In MainActivity I'm swapping the "---- background ----" marker comments for plain sentences and dropping the stray "end calls" one.